The image cache leaks resources and is not safe when several loads run at once. Network loads write to the shared url-to-bytes map from their own threads, but the map is a plain HashMap. An input stream is left open whenever reading fails partway. An HTTP connection that returns no usable stream is never released. Loading images should neither corrupt the cache nor leak streams or connections.

ImageCache keeps a plain HashMap from url to bytes, where a null value marks a url that failed and should not be fetched again. Network loads run on their own threads and call cache.put concurrently, and an unsynchronized HashMap can be corrupted that way. The simplest fix that keeps the existing get/put call sites is to declare the field as Map and wrap it with Collections.synchronizedMap. Because every access is a single get or put, per-call synchronization is probably enough. Any compound check-then-act on the map elsewhere in the class still needs a look, since this approach does not make those atomic.

In the load method, inputStream.close() sits only on the success path inside the try. Any IOException thrown while reading skips it and leaks the stream. I am moving the declaration above the try and closing the stream in a finally block, ignoring a failure from close itself. In openStream, when the HttpURLConnection check fails and no input stream is taken, the connection is currently left open, so I call disconnect() in that branch. Tests should check three things: a read that throws still closes the stream and records null for the url; a non-success HTTP response disconnects the connection; and concurrent puts leave the map consistent.